WatchListOld no longer compiles. Its imports, field and local types, cast and constant comparisons name the nested enums of the platform Enums interface (ServiceType, InstrumentType, ChartLink) with a dollar-separated form. Java source does not resolve that form, so the class and everything that depends on it fail to build. I want these references to point at the real nested types, so that watch lists load from JSON and XML exactly as they do now. Service-type handling, instrument-type defaults, chart links and instrument creation must not change, and no watch-list behaviour should move.

Today WatchListOld imports Enums$ChartLink, Enums$InstrumentType and Enums$ServiceType as if they were top-level classes in com.melsanex.platform.common. It uses those names everywhere: the serviceType field, the cast in the constructor that calls ServiceManager.getService, the read calls that parse the "srvc" attribute and the per-ticker "s" attribute, the InstrumentType default of STOCK and its valueOf on the "t" attribute, ChartLink.fromString for a group's "link" attribute, and the ELDERIO, IB and OPTION comparisons during instrument creation. These enums are nested inside the Enums interface. A dollar-joined name is not a source-level name for a member type, so none of these references resolve and the class does not compile.

The fix is to import Enums itself and qualify every use as Enums.ServiceType, Enums.InstrumentType and Enums.ChartLink. I prefer this to importing each nested type by its simple name. Other code nearby is moving the same way, toward Enums-qualified names, and the qualifier keeps it clear which Enums a type comes from. That matters because Enums extends com.melsanex.common.Enums, and the project has more than one Enums. Replacing each old import line with an import of Enums leaves the same import repeated. Java accepts duplicate identical single-type imports, so this is harmless, and I can tidy it later without it blocking the build.

I need to check one thing about resolution. Enums.ServiceType through the platform interface reaches member types the interface declares or inherits. If com.melsanex.common.Enums also declared a ServiceType, InstrumentType or ChartLink, the platform declaration would hide it. That is the outcome I want, but I should confirm that each of the three is declared where I expect. I also want to keep the explicit cast on the null passed to ServiceManager.getService, written with the new name. It probably exists to pick one overload, and dropping it could make the call ambiguous.

Behaviour must stay identical, and that covers the edge cases the current code already handles. In the JSON path, a failing ServiceType.read is swallowed, so serviceType keeps its prior value. In the XML path, read runs only when "srvc" is non-empty. For a ticker, an unreadable "s" attribute falls back to the list's serviceType, and an unreadable "t" attribute falls back to STOCK. Instrument creation still converts the symbol when the instrument's service type differs from the provider's default. It still upper-cases and looks up ELDERIO symbols, and it sets a primary exchange only for IB when that exchange differs from the converted one. Options still parse strike and put/call using the original service type. Only the spelling of type names changes, so none of these paths should move.

Other files still carry the same dollar-form imports. The MWInstrument sources, for example, still import Enums$BackAdjustMethod, Enums$OptionType, Enums$TIF and others alongside the new dotted imports. Those will need the same treatment, but that work is separate from making this class build. I also need to search for any remaining dollar-form references in this class beyond the ones I know about.

A test should first pin down that the class compiles. Then it should load a watch list from XML with a "srvc" attribute, a group "link" attribute, and tickers that carry "s" and "t" attributes, including invalid values. It should assert the resulting service type, the chart link, the default of STOCK when the type is missing or bad, and that the list's service type is used when a ticker's is unreadable. A JSON load with an unknown "srvc" should leave serviceType unchanged.